The fragment base class's onAttach guard against reattaching to a different activity relies on the check helper in common.AccountStatusConverter, whose name has nothing to do with precondition checking. That class is going away, so the guard needs another home. The fragment must keep failing loudly, with the same message, when it is retained across activities.

In onAttach, HiltBaseFragment calls AccountStatusConverter.check with a condition: componentContext is null, or FragmentComponentManager.findActivity on it returns the activity being attached. If the condition fails, the call is given the "Hilt Fragments should not be retained" message. The helper's name is unclear for this purpose, and the name AccountStatusConverter is being reused in app.util for an object that restarts the app from its launcher intent. So the old common class and its check method should go. I could write the check inline or add a new utility, but Hilt already ships Preconditions.checkState in dagger.hilt.internal, and it does exactly this. The catch is that it is an internal package, so a Hilt upgrade could move it.

Behaviour should stay the same. A null componentContext on first attach passes, and reattaching to the same activity passes. A different activity should throw, and I still need to confirm that the old check threw the same exception type as checkState, which is probably IllegalStateException. Any other callers of common.AccountStatusConverter.check have to be moved before the class can be deleted. A test should attach a fragment, then reattach it to a second activity and expect the exception and message. It should also confirm that reattaching to the original activity succeeds.